The shed detail dialog content can only be built as a class and then invoked. It requires a non-null shed detail and mutable area holders, even though the table header already tolerates a missing shed. Callers want a plain composable that takes ordinary area totals and copes with a missing shed detail.

Today ShowShedDetailDialogueNewContent is a class whose constructor takes a non-null ShedDetails, Ref.DoubleRef holders for the internal and external area totals, and an Int after them. It is rendered by constructing it and invoking it. Sibling pieces such as ShedDetailTableItem already take a nullable ShedDetails and print "null" in the title when it is missing. The non-null requirement here therefore forces callers to guard or unwrap for no benefit. I'll relax the field to ShedDetails? and add a composable, ShedDetailContent, that accepts plain Doubles. It wraps each Double in a fresh Ref.DoubleRef, passes 0 for the Int, and invokes the class. This matches the wrappers being added next to the row, header, footer and totals items.

I'm keeping the class rather than rewriting it, so its body stays untouched. Anything inside that dereferences shedDetail probably needs a safe call now, and that still needs a look. Fresh refs mean any accumulation the class does into the totals won't be seen by the caller. That seems acceptable, but I should confirm nothing reads the totals back. A test should render the content with a null shedDetail without crashing, and show the passed totals.